The news-list test passes too easily. It only checks that the first row belongs to type "11". For the carousel tap, it only checks that the title matches whatever the header shows and that a page URL is present. So a carousel that opens the wrong article, or a list showing the wrong item, would still pass. The test should confirm exactly which article is shown and opened.

Right now the test takes the list item at position 1, the first row after the header, and asserts `getTypeID()` is "11". Every item of that type shares that value, so it doesn't identify anything. In the carousel part, `msgTitle` is compared with the header's `focusText`. Both come from the same code path, so the check is close to circular. `msgIdsName` is only required to be non-empty. None of this ties the started `BrowseViewActivity` to a particular news item.

I want to pin the first row to its ID, "11001". The carousel tap should then carry that same item: `newsMID` "11001", `msgIdsName` equal to `first.getPageUrl()`, and the literal title "养老金再次上调". The title is written as a literal rather than read back from the view, so a mis-bound header can't make the check pass. This probably relies on the test news service returning 11001 as the first item of that type, with that title, and on the carousel's first slide being the list's first item. Both are worth confirming against the fixture data. The login-toast check on the row click stays as it is. With the non-empty check gone, the `assertFalse` import is no longer used and should be dropped.